In LogPushManager, the token success callback copies the environment into a throwaway local variable with an unclear name, environment2, only to pass it straight to DeviceId.of. This adds noise and an import that serves nothing else. The callback should read directly, with no change in behaviour.

Today the onSuccess mapper reads handler.params.environment into a local called environment2 and then builds the DeviceId from DevicePlatform.Android, the token and that local. The local does nothing but hold the value for one line, and its numbered name hints at a clash that does not exist. I plan to pass handler.params.environment inline to DeviceId.of. The same field is read at the same moment, so the device id saved to settings, the one given to SendTokenTask and the onTokenReceived call all stay the same.

Once the local is gone, the Environment type is no longer named in this file, so its import should go as well. I don't expect any other reference to Environment here, but the compiler will flag one if I'm wrong. No new test is really needed. If a test exists for the token callback, it should still confirm that the stored and sent DeviceId carries the environment taken from handler.params.